The player's custom HLS media period and the sibling DASH, HLS and SmoothStreaming extension classes compile against ExoPlayer types under the com.bitmovin.android.exoplayer2 namespace. The project is moving to the com.google.android.exoplayer2 artifacts, and against those these files no longer resolve their imports, so the build breaks. The HLS period, which gives each sample stream wrapper its own chunk source and a custom wrapper, should build and behave exactly as it does today, only against the com.google.android.exoplayer2 library. This keeps the HLS playback path usable on the new dependency.

Right now this HLS period class imports its whole ExoPlayer surface from com.bitmovin.android.exoplayer2. That covers Format, PlayerId, the DRM session types, CompositeSequenceableLoaderFactory, MediaSourceEventListener, the hls package types (HlsChunkSource, HlsDataSourceFactory, HlsExtractorFactory, HlsMediaPeriod, HlsSampleStreamWrapper, HlsPlaylistTracker) and the upstream Allocator, LoadErrorHandlingPolicy and TransferListener. The simple names match what com.google.android.exoplayer2 exposes. So for this file the fix is to repoint every import at the com.google.android.exoplayer2 package and leave the body alone. I don't want a compatibility alias or a forwarding shim layer, because that just keeps two namespaces alive. The rename has to be total, because one leftover import from the old package would still fail or pull in a second copy of the classes.

This can't be done one file at a time. The Java HLS sample stream wrapper companion, the SmoothStreaming period in the network package and CustomHlsMediaSource all need the same move. CustomHlsMediaSource also names HlsMediaSource.Factory by its fully qualified name in its superclass clause, so that reference moves with the imports. The DASH period source is harder. It used short, unclear names such as e_2, c_2, t_2 and m_2; e_2 and c_2 now become DashMediaPeriod and DashChunkSource in the class header and method signature, but t_2 and m_2 are still used in the body even though their imports become ExoTrackSelection and PlayerEmsgHandler. The other files probably deserve a separate careful look at whether their overridden signatures still match.

This class subclasses HlsMediaPeriod and builds HlsSampleStreamWrapper instances, so the new library version must keep the constructors and protected members the class relies on. That needs checking, because a rename alone won't catch a signature drift. A test should build this period against the new dependency and confirm that each sample stream wrapper still gets its own chunk source and the custom wrapper.